The comment batch detail request still hands back its parsed comments in the old creation-specific stream model, and it parses them with the old stream parser. Other parts of the feed module are moving to a shared comment stream data model. This request should return that shared model, so callers of the batch detail API get the same type as everywhere else.

Today CommentBatchDetailProto keeps a nullable CreationCommentStream. It fills it by calling parseCommentStream(results, null) inside a try block that logs and swallows any Throwable, and it exposes it through getCommentStream(). The shared model is CommentStreamData in the same creation model package. The base CreationCommentAbsProto probably now offers parseStreamData to build it, so I switch the import, the field type, the parse call and the getter's return type together. I rename nothing else: getCommentStream() keeps its name, so call sites only have to deal with the new return type and not a new method. I still need to check that parseStreamData takes the same (results, null) arguments and returns a nullable CommentStreamData.

The failure handling stays as it is. A null results or a parse error still leaves commentStream null. Every caller of getCommentStream() has to be updated for the new type; those are probably in the other changed files. A test should check three things: a valid results array gives a non-null CommentStreamData, and both null results and malformed results give null without throwing.